Our Robolectric test classes keep private copies of the same small helpers. Reading a TextView's text is written out in both the settings tests and the mine-screen tests, and touch-dispatch helpers are repeated across several screen tests. Please consolidate the duplicates so each helper exists in one place and the tests use that one. The aim is to keep the suite consistent and easier to maintain, without changing what any test checks.

SettingsTest has its own private static text(Activity, int). It looks up a view by id, casts it to TextView, and returns its text as a String. checkPage uses it for the web page title (R.id.tv_title), and the about-screen check uses it for the version line (R.id.tv_version). MineTest has an identical private helper. I will drop the copy in SettingsTest and call MineTest.text instead. To make that compile, MineTest's helper becomes package-private. Both classes appear to be in the same test package, so no public modifier is needed. Once the local helper is gone, the android.widget.TextView import in SettingsTest is unused, so I remove it. The Activity import stays, because open and launch still return activities.

The same cleanup applies elsewhere. ScreensTest's tap helper and SuggestionTest's two WatermarkTest.touch calls both move to a single CameraTest.touch, which the call sites suggest takes a view, a start x, a y, and an end x. Its signature still needs to be confirmed in CameraTest. Nothing about behaviour should change: the title assertion, the loaded asset URL check, the "当前版本：1.0.0" assertion, and the back-button finish check stay the same. So the test for this work is simply that the suite compiles and every existing assertion still passes.